When an ad manager hands a PublisherAdView a view that has never been attached to anything, that view does not reliably end up inside the ad view's container, and the ad view may not remember which manager it is bound to. The ad then fails to show. A parentless view should be added to the container, and the manager should be recorded on the ad view, just as when the view already has a parent.

The runnable that binds a manager to a PublisherAdView unwraps the manager's ObjectWrapper to get a View, places it in the ad view's container (the FrameLayout held in adView.e.m) and stores the manager in adView.e.i. My suspicion is that the path through MultiTaskRunnable built from a zzsb, the ad view and a zzks manager assumes the view already sits in some parent. It probably detaches it first, or returns early when getParent() is null. A freshly created view, which is the common case, then never reaches the container, and the manager reference may not be set either. The fix belongs in that binding step. Detaching should happen only when a parent exists, and the view should always be added to e.m and the manager always stored. I do not want a separate code path just for new views, because the two cases differ only in whether a removeView is needed first.

Other cases still need a look in the production code: a view that is already a child of e.m, and a wrapper that yields null. The latter should probably leave the container untouched rather than crash. The test I want builds a PublisherAdView with a zzly holding a Robolectric FrameLayout and a lambda manager returning a new View. It runs the runnable, then asserts that the view's parent is exactly e.m and that e.i is the same manager instance.